The result type `Either` now takes an explicit error type parameter. Because of that, `runLoadPair` and the wallet card account loading code around it no longer compile against it. The signatures need to name `ApiError` as the failure type so callers get typed errors and the loader builds again.

Right now `runLoadPair` says it returns `NTuple2<Either<CardAccount>, Either<Int>>`, with one type argument each. It runs `getCardAccount` and `getDisputeBalance(index)` as two `async` calls in one `coroutineScope`. The repository's `getCardAccount` already returns `Either<CardAccount, ApiError>`, and `Either` now wants a second, error type. So the single-argument form is wrong. The fix is to spell out `Either<CardAccount, ApiError>` and `Either<Int, ApiError>` and import `app.model.ApiError`. The body stays as it is. A throw from either request still cancels the other and still propagates instead of being wrapped.

The loader that calls this has to move too. `loadCardAccount` and its `combined` value now use the two-argument `Either`. Its branches match `Either.Success` and `Either.Failure`, and the error is read through `.value`. I'd guess the dispute balance repository also returns `Either<Int, ApiError>`, but that still needs a look. A test should check three things. A failing account wins over a failing dispute. The dispute error is returned only when the account load succeeds. A thrown exception ends up as the 905 error.